The web view dialog fragment relies on a bare -1 for its default cache mode, and a comment has to explain that this means LOAD_DEFAULT. The SSL error handler also wraps a single call in a needless let block. Both are small readability problems. This cleanup should leave behaviour unchanged.

In KSBaseWebViewDialogFragment, the field cacheMode starts at -1, and the KDoc spells out that this equals WebSettings.LOAD_DEFAULT. I want to use the named constant as the initial value. That makes the intent readable and lets me cut the explanatory sentence from the comment. I keep the part that says the field holds a mode set before the view exists so onViewCreated can apply it, because that still explains why the field is there. The value does not change, so behaviour stays the same. WebSettings probably needs to be imported in this file, which I still need to check.

In onReceivedSslError, handler?.let { it.cancel() } is just a long way of writing handler?.cancel(). The safe call keeps the null handling. Nothing here really needs a new test. An existing check that the error layout shows on an SSL error should still pass.